Several screens expose their fields under one- or two-letter names such as P, V, j0, l0 and m0. The tests, and anyone reading them, have to guess what each field holds. A reader of a test should see at once which widget or value is being checked. The screens' fields and methods should have descriptive names, and the tests should use those names.

Right now ServerJobsTest drives LoginUsername through a field called P, which is the username EditText. It drives ReoverAccount through V, the resend TextView that the 30-second CountDownTimer relabels. ReoverAccount's resend request lives in a method named B. The same pattern runs through the bid screens and ClickDispatcher, which use j0, l0, m0, o0, r0 and outer0. I am renaming them to say what they hold: username, resendButton, resendOtp, numbers, types, numberString, typeString, bottomBar, groups and allInOneBulk. Adding comments next to the cryptic names would leave every caller and test still unreadable, so renaming is the better fix.

This is purely a rename, and behaviour must not move. The click dispatch codes, the "Wait before resend" toast and the "Resend OTP" label all stay as they are. Because the fields are public and the tests read them directly, every reference has to change in the same step. Otherwise the test sources stop compiling. That covers the login and resend tests here and the bid-screen assertions.

The existing tests are the check. An empty login must still show "Enter username". The resend button must refuse early clicks and then fetch a new session.